In the assistant picker, rows whose view holders get reused while scrolling can show the wrong content. Null entries keep the name and job of an earlier item. Rows with no subordinates can still drill down as if they had some. Each row should reflect only its own data.

Both adapters in AssistantSelectActivity only set view state in one branch, and RecyclerView reuses holders. In the first adapter, when list.get(position) is null, nothing touches tvName or tvDepartment. The recycled holder keeps whatever assistant and job it last showed. In the second adapter, when getTotal() is 0, only ivHasSubordinate is hidden. The root click listener attached for an earlier row with subordinates stays in place, so tapping a leaf row probably opens that earlier row's subordinates. The existing comment already says such rows should not be drillable.

The fix is to reset state in each missing branch: set both text views to an empty string for null items, and clear the root click listener for zero-total rows. I could move the resets before the if-checks, but adding else branches keeps each path explicit and matches the current structure. The first adapter sets its root click listener unconditionally, and that stays as is. A test should bind a holder to a populated or drillable item, then rebind it to a null or zero-total item. It should check that the texts are empty and that no click listener remains.